The company screen opened from a job's details should still show the company's name when that company has withdrawn all of its postings in the meantime. Nothing checks this path today, so a regression there, such as a blank name header, would go unnoticed.

The existing job search tests walk from the search list (AS0100) into job details (AS0102) and check what the details screen shows. None of them follows the company link into AS0103, and none covers a company that has no postings left. If the company page takes its name from the postings it loads, it would probably come up empty in that case. Whether AS0103 reads the name from a company record or from the job list still needs a look. The test should pin down the visible result either way.

I open "网络工程师" from the list so the details screen is already loaded. Then, through server.store(), I set delFlg to "1" on every job with cmpId CMP002. This mimics a withdrawal that happens while the user is looking at the job, without changing shared fixtures that other tests rely on. Clicking tvCmpNm should open AS0103, and tvCmpNmS should read "示例网络科技有限公司".